The left-hand school-type list on the filter screen (FilterLeftVM) no longer builds. The shared networking and config helpers it uses (Api, AppBaseConfig, ApiTools and the ResultData subscriber) now expose their values as Kotlin properties, and ResultData is now generic. The view model still calls the old getter-style accessors and subclasses ResultData without a type argument. I want it to compile against the current helpers and behave exactly as before: fetch the school types, parse the response, report failures through loadError, and track the in-flight request so it can be disposed.

FilterLeftVM.apiPost builds a request map, calls Api.interfaceBase for "v6/app/school_types", and maps each payload. A LeftTitleEntity passes through unchanged, and anything else goes through ApiTools' Gson helper with the given type. In debug builds, the parse sits in a try that catches JsonSyntaxException. It subscribes with an anonymous ResultData that registers the disposable in lifeOne under its hash value in onSubscribe and removes it in onComplete and onError. The failure is that these names no longer exist in their old shape. Api.getMap(), AppBaseConfig.getDebug(), ApiTools.getGsonUtils() and getHashValue() are now plain properties, and ResultData needs a type parameter.

The fix is mechanical. I switch to Api.map, AppBaseConfig.debug, ApiTools.gsonUtils and hashValue, and declare the subscriber as ResultData<Any>. I pick Any rather than Any? because the stream is already compose(ApiTools.schedulersTransformer<Any>()) and this class overrides onNext(data: Any). FirstCheck uses ResultData<Any?> because its map returns a nullable result, and that reasoning doesn't apply here. The onError override already takes a non-null String, so it needs no change. I keep the debug/release split and the pass-through check exactly as they are. I also update the comment that mentions getHashValue() so it names the property. Changing lookup keys or parsing behaviour is out of scope.

The same rename has to be applied wherever these helpers are used. FilterRightAdapter and FirstCheck need the same treatment, along with any other subscriber that extends ResultData, probably including new screens such as the course list. For a check, the module should compile. Then opening the filter screen should populate the left list, and going offline should surface an error through loadError. After completion or error, lifeOne should no longer hold the task added under hashValue, which shows the key is still the same one on both sides.